The shared app utility class in baselib is still called AppUtils2, and its setup entry point is init2. The stray "2" suffix is confusing, so both should use the plain names. Every caller, including the Fresco image view that sizes decodes to the screen, must keep compiling and behaving the same.

The image view extends SimpleDraweeView. When reSizeScreen is set, it builds a ResizeOptions from the static screenWidth and screenHeight fields on AppUtils2, so large images decode no bigger than the screen. The utility class is being renamed to AppUtils in the same package, with init2 becoming init. That means this import and the two field references no longer resolve and have to point at AppUtils. The fields keep their names and stay public statics set through setScreenWidth and setScreenHeight, so the resize behaviour does not change. I am not adding a deprecated AppUtils2 shim that forwards to the new class. Two classes would mean two sets of static state, and a caller reading screenWidth from the old one would get zeros.

Other callers need the same switch: FontUtils, ClassUtils, FhConfig, MonitorTocoEcgView, UserEntry, SharePreferenceManager and HeaderInterceptor. Whatever calls init2 during Application startup probably needs to call init and still needs a look. A clean build is the real check. A quick test should confirm that resize options use the dimensions passed to the setters.